The payment repository, and the API and repository interfaces around it, return their calls as a reactive type with an unclear name, `u1a3d`, from an equally unclear package. It is hard to read, and callers cannot see which library it comes from. Pay requests should instead expose the standard RxJava `Observable`, the same type as the ad, comic, home and comment APIs, so every network call has one clear type.

PayRepositoryImpl implements the app-level PayApi by handing each call (fetchPayItems, submitPayment, fetchPayString, fetchH5Pay, fetchPayResult) straight to a Retrofit proxy of Pay built from BaseApplication.getRetrofit(). Every method returns u1a3d<Bean<...>>, a type whose name says nothing about what it is. The Retrofit interfaces are moving to io.reactivex.Observable, and so are the ad, home, comic and comment interfaces. This adapter must follow, or its return types stop matching the proxy methods it forwards to.

I keep this a type-only change: swap the import and the return types, and leave the method bodies and their arguments as they are. A wrapper or conversion inside the adapter is an option, but it adds logic to a class meant to have none. The app.net.api.PayApi interface this class implements must change its signatures the same way. Callers that subscribe to these results probably need updating too, and still need a look. Retrofit only returns Observable if an RxJava 2 call adapter is registered on the instance that getRetrofit() provides, so I have to check that. If it is missing, every call fails at runtime, not at compile time. A test should pin down that each fetch method returns the proxy's Observable unchanged and emits the Bean that the service produced.